The test docs in AlarmModeSettingsTest start with a tracker tag, "S4-12:", that means nothing to someone reading the test on its own and will go stale once the ticket closes. The comments should just describe the behaviour under test, and the same cleanup is wanted in the other files that carry such tags.

Right now two KDoc comments in AlarmModeSettingsTest open with "S4-12:". One sits above tappingTheSharingRowSavesTheSetting and the other above aCoarseHomeAddressDisablesSharingAndOpensTheHomePlace. After the tag, each sentence already says what the test pins down: that the menu lists the enrolled devices and saves the sharing choice, and that a coarsely located home address forces sharing off and its alert opens the home place. So I only need to drop the tag and capitalise the first word. I could move the tag somewhere else, such as a separate line or an annotation, but it would still be noise that means nothing outside the tracker.

The test bodies, names and the backend start/finish calls stay as they are, so the behaviour checked does not change. The same tag probably appears in other test files too, and I'll search for "S4-" across the project and clean those up the same way. No new test is needed, because this is a documentation-only change.